When the game activity is destroyed while a login or other HTTP request is still waiting on the server, the reply still arrives later and fires callbacks such as loginCallBack into a game that is gone. Pending requests should be dropped when the activity goes away, so no callback fires afterwards.

Right now QY_HttpUtils builds a QY_JsonObjectRequest, turns caching off, and adds it to a shared mQueue that is created lazily. Nothing ties a request to the activity that started it, so onDestroy cannot pick out that activity's requests. The cleanest Volley way to do that is a tag. I will tag each request with the passed context, and onDestroy can then cancel everything with that tag on the queue. Cancelling the whole queue or stopping it would also affect requests that do not belong to that activity. I am also moving from the bundled com.qy.tools.volley copy to com.android.volley, so the imports change here. QY_JsonObjectRequest is rebuilt on the library's JsonObjectRequest with a form-encoded body type.

The destroy path still needs a look. It has to call cancelAll with the same context on mQueue and handle the case where the queue was never created. The test should start onLogin, let the request reach the server, destroy the activity before the server answers, and then check that loginCallBack was never called. The other lifecycle callbacks should still be logged.